A tap on a scheduled notice, such as the holiday notice, does nothing if the app's process was restarted after the notice was posted. The tap should still open the app, so that notices shown yesterday, or before the system killed the app, keep working.

Right now PushHandlerBase only registers itself with NotifyBroadcastReceiver, under its tag, inside postNotification. The receiver keeps its listeners in a static "listeners" map that lives only as long as the process. When the process dies after posting, a new handler is created when the app starts again, but it never posts in that process, so nothing is registered under its tag. The tap reaches the receiver and nobody handles it. I'll move the registration into the PushHandlerBase constructor so every handler is listening as soon as it exists. Registering again from postNotification would add nothing.

The holiday test in PushTest needs to show this. After the notice posts, it clears the receiver's static "listeners" map through ReflectionHelpers to act like a restart. Then it creates a new HolidayNotifier, which is what the app does when it starts, and sends the content intent. The test passes only if the fresh notifier picks up the tap and starts the "com.android.view.app" activity.